Every network call in the fragments, including the new-phone step of changing a phone number, builds a fresh Volley request queue. Each queue has its own worker threads and cache, and they pile up with each submit. The app should send all of these requests through one queue that is shared across the whole app.

In ModifyNewPhoneFragment the submit path builds its request, calls Volley.newRequestQueue(getActivity()).add(request), and then calls showLoading(). Each call spins up a brand-new RequestQueue, which starts its own dispatcher threads and disk cache. Nothing ever stops that queue, so repeated taps leak threads. The same pattern appears in the forget-password, register, modify-phone, user-center and index fragments. I want every one of them to go through a single queue kept by the application class, reached as FenqiApplication.getQueue(getActivity()).

Here the change is only the call site. Swap the queue lookup, import FenqiApplication, and drop the unused Volley import. The request and its listeners stay as they are, and showLoading() still follows the add. I still need to check that getQueue creates its queue lazily from the application context, not from the activity, so no activity gets leaked. A test should check that repeated submits reuse one queue instance and that the callbacks still call hiddenLoading().